Tapping "navigate" on a location message builds an Amap route URI with the destination address concatenated in raw. If the address has spaces, "&", "#" or other reserved characters, the URI breaks or the destination gets truncated. The destination name needs to reach the map app intact.

Right now `arriveAddress` in `CustomLocationMsgHolder` builds the `amapuri://route/plan` string by concatenating `address` straight after `dname=`. Any reserved character in the address corrupts the query. A "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII text are left to however the map app parses the string. I'll wrap `address` in `Uri.encode` so it is percent-encoded as one query value. Latitude and longitude are plain doubles, so they can stay as they are. I'm choosing this over building the URI with `Uri.Builder`, which would also rework the existing odd "?&" prefix and the fixed `dev`/`t` parameters. The smaller fix keeps the rest of the URI unchanged.

The existing test in `ChatUseTxUiActivityTest` checks for the raw Chinese address, so it has to change. It should expect `dname=` followed by `Uri.encode` of the address and then "&". That pins down that the value is encoded and that it ends exactly where the next parameter begins. I need to add the `android.net.Uri` import to the test.